The preview singletons for the date fields stop compiling once the shared preview data and the date field composables live in the `forms` package and are no longer visible from this file. The previews for both the plain and the filled date field variants need to build and render the same sample fields as before.

Right now `CdiDateFieldSingletons` builds three preview columns. Each loops over a file-visible `previewFields` value and emits a 16 dp spacer followed by a `CdiDateField` or `CdiFilledDateField` for every entry. Those names now probably come from the `forms` package, so this file has to import `CdiDateField`, `CdiFilledDateField` and the preview data from there. The preview data is exposed as `getPreviewFields()` instead of a bare property, so all three loops need to call it. I could copy the list into this file, but that would let the previews drift from the canonical sample data. Reusing the shared source keeps the fields identical across variants.

The loop bodies, spacer sizes, column arrangement and the `AppSurface` alias stay as they are. The comment's spacing math (three fields give four gaps, an empty list gives one) still depends on what the function returns, so I need to check its current length. I also need to confirm the `forms` declarations are visible to this module, and `internal` may get in the way. The useful test is that the previews compile and render each field from `getPreviewFields()` once per column.